When the price list loads in VipCustomFragment, the first price is posted as the default payment choice. To do this the code casts the adapter's first item to VipPriceBean, even though the adapter is already filled from bean.price. The cast and its import should go, with the default-selection behaviour unchanged.

In the observer that fills mAdapter from bean.price, the code checks that mAdapter.data is not empty. If so, it posts CustomPayChangeEvent with mAdapter.data[0] cast to VipPriceBean. A comment next to it admits the cast only rests on the assumption that the adapter holds VipPriceBean items. The adapter is probably typed to that bean already, so the cast adds nothing. It is also noise that could hide a real type mismatch if the adapter's item type ever changed. I still need to confirm the adapter's generic type and what CustomPayChangeEvent's constructor takes before removing it.

I'm not adding a type check or a filter, because the list has only one element type. Dropping the explicit cast lets the compiler do the check. Once the cast is gone, the VipPriceBean import is unused, so I remove it too. The isNotEmpty guard stays, so an empty price list still sends no event. A test should confirm that a non-empty list posts exactly its first item and an empty list posts nothing.